In the custom clock designer, if you open the photo picker for a background and then cancel, the clock loses its bundled background and ends up with no background at all. Picking a photo can also fail, because the app asks to keep more access to it than the picker gave. A cancelled pick should leave the current background as it was. A completed pick should reliably become the clock's background.

Right now getBackgroundURI sets clock.background to null before it launches the chooser. The result handler then relies on that, and only writes clock.backgroundURI. A cancelled pick reaches that handler with no data, so it skips the assignment, both fields end up null and the resource background is gone. The fix is to stop clearing in getBackgroundURI and instead null clock.background in the result handler, next to the point where backgroundURI is assigned. Clearing inside the handler ties the two fields together: the resource background goes away only when a result with data arrives. The existing comments about that ordering need rewriting to match.

The second problem is in the call to takePersistableUriPermission. It always asks for both write and read. That call throws if a requested flag was not granted, and a picker that grants only read is a normal case. I will mask the requested flags with data.flags, so only the grant flags the picker actually set are asked for. That call still runs only when the URI is non-null.

A test should cancel a pick and check that clock.background is still the bundled one. It should then pick again with only the read flag, and check three things: background is null, backgroundURI holds the URI, and the single persisted permission is read-only.